The stone mob entity code is full of conversions that do nothing: explicit widening casts to double or float on values that Java already widens, and manual boxing or unboxing around data-manager values. In the skeleton's melee knockback and its ranged arrow aim, these casts make already dense trigonometry and aiming arithmetic harder to read, and IDEs flag them as redundant. I want the skeleton, and the sibling stone mobs in the same pass, free of this noise, with knockback, arrow aim, lift, inaccuracy and sound unchanged for players.

In the skeleton's melee hit, players are pushed 0.3 along the mob's yaw. Each horizontal argument is wrapped in a double cast, but `MathHelper.func_76126_a` and `func_76134_b` return float, and multiplying by `0.3D` already makes the product double, so the casts do nothing. The ranged attack is similar. `dy` casts `target.func_213302_cg() / 3.0F` to double before adding it to the bounding-box minimum. `horizontalDistance` casts the float result of `func_76133_a` to double. The inaccuracy argument to `func_70186_c` is `(float)(14 - difficultyId * 4)`, an int that the float parameter would widen anyway.

My plan is to strip only casts that Java's implicit widening already performs, so each value keeps its exact meaning. The one spot to check is the height term. Without the cast, `func_213302_cg() / 3.0F` is still float divided by float and is evaluated before the addition, so the result is the same float quotient widened to double. I will not rewrite it as a double division: that would move the aim point slightly, and the goal is cleanup, not a change in behaviour. The int-to-float widening of the inaccuracy is exact for values this small, so 0 still gives 14 and 3 still gives 2. The existing comments about lift and pitch stay correct, and the `0.20000000298023224D` literal and the sound pitch expression stay as they are.

The same pattern appears in the spider and zombie knockback, the creeper's explosion radius and cloud arithmetic, the decoy item's positioning, and the unboxing of Byte and Boolean data-manager values, so I am cleaning those up in the same pass. Other mobs probably need a look too. Since nothing should change numerically, a useful test fixes a yaw and a target position and checks that the knockback vector and arrow heading and inaccuracy match the values computed before the cleanup, for example yaw 0 giving (0, 0, 0.3) and yaw 90 giving (-0.3, 0, 0).